In the trade tab screen, adding the selected trade tabs resizes the strip that holds them: the whole strip ends up with the size of one tab instead of keeping its own layout size. Each tab should be sized for itself while the strip stays as laid out. Separately, tapping follow/unfollow on a trade should be recorded as a change right away, not only once the background work runs.

When a tab view is built, the code reads `tabView.getLayoutParams()`, overwrites its width and height with the measured tab size, padding added to the width only, and hands that same object to `convertView`. So the tab and the strip share one params instance, and the strip's own width and height are replaced by the last tab's size. I could copy the values into a fresh params, but the simplest fix is to build a new `ViewGroup.LayoutParams(tabViewWidth, tabViewHeight)` for each tab. The strip's params are then never touched. A test should add the tabs (the grid reaches 2 children) and check that `tabView` has two children and that its width and height are still `WRAP_CONTENT`.

For following, `mFavorHasChanged` is only set inside the background `ACTION_FAVOR_OPT` branch, and only when more than one param is passed. If the screen checks the flag soon after a tap, probably when it closes, the async task may not have run yet and the change is lost. I'll set the flag in the click handler, right after toggling `hasFollow` and before `asyTask().execute(...)`, and drop it from the background branch. The click always passes `subBean`, so setting the flag there is correct. Where the flag is read still needs a look, to make sure nothing depends on it being set off the UI thread.